Snackbars raised from the hold tab and similar screens can vanish when the user leaves the screen, because the coroutine showing them is tied to that screen and is cancelled with it. Messages, especially ones emitted just before navigating, should keep showing for as long as the shared snackbar host exists.

Right now HoldScreen creates its own scope with rememberCoroutineScope and passes it, together with the shared SnackbarHostState, to holdNotificationToUiMapper.setScopeAndState. That scope belongs to HoldScreen's composition. When navigation takes HoldScreen out of composition, any showSnackbar call still running in that scope is cancelled. This probably happens whenever a notification and a destination arrive together. The host state outlives the screen, but the scope doing the work does not.

The better fix is for HoldScreen to take a CoroutineScope parameter from whoever owns the SnackbarHostState, so the scope and the state share a lifetime. The alternative is to keep a local scope and hand it around, but that does not fix the mismatch. The same pattern exists in the rewards, referral, transactions and main screens, so they get the same parameter. Every call site in the nav graph then has to pass the host's scope, and I still need to check where that scope is remembered. A test should emit a notification, navigate away straight after, and check that the snackbar still appears.